When decryption setup fails in the non-custom mode, for example because the cipher cannot be created or initialised with the key, the encrypted file is left open. Repeated failures leak file handles and can keep the file locked. A failed decrypt should leave no open stream behind.

Right now `decrypt` opens a `FileInputStream` on the path before it checks `EncryptionMode`. In the custom branch that stream goes straight into `readStream`. In the DES path, though, `Cipher.getInstance` and `cipher.init` run after the stream is already open. If either one throws `NoSuchAlgorithmException`, `NoSuchPaddingException` or `InvalidKeyException`, the method exits and nothing ever closes `in`.

The simplest fix is to open the stream only at the point where it is used. The custom branch builds its stream inline, and the DES path opens its stream only after the cipher is ready, wrapping it in the `CipherInputStream`. I'm relying on `readStream` to close whatever it is given; that still needs a look. If it doesn't close the stream, both paths leak anyway, and I'd have to add try-with-resources there.

A test should make `cipher.init` fail and then check that the file can be deleted or reopened exclusively. It should also confirm that custom-mode XOR output is unchanged.